The option pricing model calls the standard normal distribution helpers by terse, cryptic names, CND and PDF. Delta, gamma, rho, theta, vega and the price formula all use them. Anyone who doesn't already know the abbreviations has to guess what they compute, and the rest of the charting code is moving toward plainer, descriptive method names. The model should read clearly: it should be obvious at each call site that it uses the cumulative distribution or the density. Every computed value must stay exactly the same, because traders rely on these numbers.

Right now each greek in this class computes a percentage volatility with toPercent, gets a z-score from zScore, and then passes that score to CND or PDF. Delta returns CND(d) for a call and -CND(-d) for a put. A comment next to it notes that the put branch equals N(d) - 1. Gamma divides PDF(d) by the volatility times the root of the time to expiry. Rho scales CND(d) or CND(-d) by the time and divides by 100. Theta uses PDF(-d). Vega multiplies the underlying by PDF(d) and the root of time, then divides by 100. The price formula combines discounted intrinsic terms weighted by CND with a volatility term weighted by PDF.

Nothing here is numerically wrong for this task. The problem is readability. The abbreviations hide the meaning, and PDF especially suggests a file format more than a normal density. The project is already renaming accessor methods elsewhere, for example getValue becomes value in the box chart view. So I'm renaming the two helpers to normalCdf and normalDensity so every call site says what it computes. The helpers are probably declared in OptionModel or a shared math utility. I still need to check where they live and rename them there. I also need to find every other subclass or caller that uses CND or PDF, or the build will break.

I considered keeping the old names as deprecated wrappers next to the new ones. That adds no safety, since the callers can all be updated at the same time. Leaving the wrappers would also keep the very names I want to get rid of. A plain rename keeps the change small and mechanical. I'm leaving the structure of each greek alone, including the try/catch wrappers and the comment about the put branch. I'm also not touching the arguments: d, -d and the 100.0 divisors stay as they are.

The main edge cases come from sign handling. The put delta and rho depend on evaluating the CDF at -d. Theta evaluates the density at -d. All of these must keep their argument signs when renamed. The put branch of the price formula uses normalCdf(-d) with (strike - optionUSD). The call branch uses normalCdf(d) with (optionUSD - strike). The density term stays at d in both branches. Swapping any of these would quietly change prices.

A test should fix delta, gamma, rho, theta, vega and price for both calls and puts at a few strikes and expiries, using values recorded before the rename, and check that they still match. It should also check that the put delta equals the call delta minus one, as the comment states.